The test helpers only give back a GameActivity for the normal launch path. Tests that start the game from their own Intent have no shared way to build the activity and wait for the remote-data answer. Also, JNIHelper keeps the ad config for the whole JVM, so a test that changes it leaks those values into later tests. The new launch-flow tests need both: the game started from any intent, and the ad config put back to what Configs.json says after each test, so tests don't depend on their run order.

Today the launch helper idles the main looper for 1500 ms. It checks that the splash's next intent targets GameActivity, builds that activity with Robolectric, calls setup, waits until the Xiaomi ad's nativeBannerAdList is set, and returns the activity. The build-and-wait part sits inline, so a test holding some other intent cannot reuse it. I'll move it into a static game(Intent) that returns the ActivityController. The old path then just returns game(next).get(). Returning the controller rather than the activity lets callers drive the lifecycle further, such as pause or destroy.

The second need is the ad config. JNIHelper holds it statically, and Robolectric does not reset static fields between tests. Once a test changes a field through JNIHelper.getAdConfig("XiaomiAd"), the change lasts. Swapping in a new object would only work if JNIHelper allowed that, and other code may already hold the old reference. So I'll copy values into the existing object. I read Configs.json from assets with Tools.getFromAssets on the RuntimeEnvironment application, parse it with Gson into SdkConfig, take adConfig.get(0), and copy every public field of AdConfig across by reflection. That relies on the first entry being the Xiaomi one and on the fields being public, not final. Both are worth a check in SdkConfig and AdConfig. Non-public fields would be skipped without any error.

LaunchFlowTest calls restoreAdConfig in @After and also resets MMAdStandIn.answerDelayMs. A test that changes the config should leave later tests seeing the values from Configs.json.